The channel option items, such as email user, call, mute, unmute, manage members and leave, are not on one footing. They extend different base types and read icon and text colours from several unrelated theme holders. They should share one base type and take colours from the Stream ChatTheme, so the options list looks and behaves consistently.

EmailUser currently extends ChannelOption and reads its colours from ChatLoadingScaffolds.current. getUnreadCount returns iconTint, and getLastMessageTime returns textHighEmphasis. Despite their names, these methods return a Color. ChannelOptionsList uses the first as the icon tint and the second for the title text. The sibling items use other bases and other colour holders: CallUser and UnmuteChannel extend ChannelOptionItem and read LocalColors, while ManageMembersAction reads StreamColors. So the same option row can be styled from different sources. I am moving EmailUser onto ChannelStateProvider, which ManageMembersAction, LeaveChannelAction and MuteChannel already use, and reading ChatTheme.colors directly. The icon tint becomes textLowEmphasis and the title becomes textHighEmphasis, which matches the siblings.

The channel is already an override val here, so nothing extra has to be supplied. The R import needs to point at com.solbetor.hcssmobile.R, probably because the drawable and string resources used further down live there. The other items need the same treatment, and the old base types and theme holders still need a look to see whether anything else uses them. A test should render EmailUser inside ChatTheme and check that getUnreadCount returns textLowEmphasis and getLastMessageTime returns textHighEmphasis.